In the printer-image code of NewlandMe30Pos, the method that works out the maximum image height and the method that packs a bitmap into a monochrome byte array use terse names. One is `widthb` for the number of bytes each padded row takes. The loop counters are `hi` and `wi` for the pixel row and column. These names make the bit-packing hard to follow and easy to get wrong when someone edits it. The two routines should read clearly, with names that say what each value means, and their behaviour should stay exactly as it is.

There are two places that compute how many bytes a row needs: `calMaxH` and the bitmap conversion routine. Each divides the width by 8 and adds one when the width is not a multiple of 8, and each stores the result in `widthb`. `calMaxH` then returns 800 divided by that value. The conversion routine uses it as the inner dimension of `bimage`. It then walks the bitmap with `hi` over `bitmap.getHeight()` and `wi` over `width`. For every pixel whose RGB part is not exactly 0xFFFFFF, it sets a bit in `bimage[hi][wi / 8]` using `calXoffset(wi)`. The logic works, but `widthb` does not say "bytes per row", and `hi`/`wi` read like abbreviations rather than plain coordinates.

I'm renaming `widthb` to `bytesPerRow` in both methods and the loop variables to `y` and `x`. That matches the `getPixel(x, y)` argument order and makes the indexing `bimage[y][x / 8]` read as row, then byte within the row. I considered pulling the duplicated row-byte calculation into a shared helper. That would change structure rather than only naming, so I'm keeping this to renames so behaviour is identical. The existing comments already explain the padding and the 800-byte limit, so they stay as they are.

Everything is local to these two methods. No signatures change, and `calXoffset`, the colour masking and the white test are untouched, so nothing else in the project needs updating. A regression test should pin the behaviour. `calMaxH` should give 16 for width 384, and a width such as 10 should be padded to 2 bytes. The conversion should produce the same byte array as before for a small bitmap that mixes pure white, near-white and dark pixels, including a width that is not a multiple of 8.